The drawer setup code calls the drawer library through names that say nothing: item classes like k_2, o, n and h_2, and builder calls that are all a(...) or b(...). Nobody can tell a name from a tag, an icon from a listener, or which toggle is which without guessing. That makes every drawer change risky. The drawer code should read in the library's own terms, with the same items, order, tags and behaviour as today. The drawer should also drop the "Membership" (no ads) item while the user's ad-free hours are active, since offering it then makes no sense.

Right now DrawerBuilder builds every drawer entry through opaque types: k_2 for the plain items (home, empty remotes, about, remote-not-working, membership), o for the two switches, n for the section header and h_2 for the divider. Every setter in buildItems is a(...) or b(...). The overload picked depends only on the argument type, and the code has to write (Object) "Home default" just to land on the tag setter instead of the name setter. The drawer calls are the same: a(...) for addItems, b(...) for addItemAtPosition and updateItem, and e(checked) for setting a switch. You can't check any of it by reading.

I'm moving the whole class onto the readable API. That means PrimaryDrawerItem, SwitchDrawerItem, SectionDrawerItem, DividerDrawerItem and IDrawerItem, with withName, withIcon, withTag, withEnabled, withIdentifier, withChecked, withTextColorRes, withOnDrawerItemClickListener and withOnCheckedChangeListener. On the drawer side it's addItems, addItemAtPosition, updateItem, getPosition, getDrawerItem, removeItemByPosition, addItemsAtPosition and setOnDrawerItemClickListener. I'm doing a straight one-to-one rename rather than restructuring how items are built, so the tags, order, identifier 74635552244L, the 240 ms delayed updates and the gold premium header all stay exactly as they are. Tags matter most: other code looks items up by strings like "Membership default" and reads item.getTag() in the click handlers. I'm keeping the (Object) casts on withTag so a string still goes to the tag and never to the name.

This can't land alone. DrawerClickHandler hands out the listeners, so its return types have to become Drawer.OnDrawerItemClickListener and OnCheckedChangeListener at the same time. NavigationDrawerManager builds the volume, favourites and saved-remote items with the same old types. RemoteDeleter removes items by position. All of these move together, and anything else touching the drawer probably needs the same pass. Something I'm keeping untouched but that needs its own look: vibrateToggle is handed irSensorToggleListener, and irSensorToggle gets vibrateToggleListener. Also, remoteNotWorkingItem uses membershipClickListener. The renamed code makes these pairings plain to see, and I'd rather confirm them separately than silently change behaviour inside a rename.

For ad-free hours I'm adding hideAdsItem. It finds the item tagged "Membership default", gets its position and removes it by position. This is the same lookup showMembershipItem already does before it inserts the premium header. I'm reusing that tag lookup instead of holding onto membershipItem and removing by reference. That keeps both paths consistent with how RemoteDeleter removes items, which is by getPosition and then removeItemByPosition.

The risky edge is calling it when the item is already gone. That happens if showMembershipItem ran first or if hideAdsItem runs twice. Then getDrawerItem probably returns null, and what getPosition and removeItemByPosition do with that still needs checking. A wrong position could remove an unrelated entry. The caller that decides when ad-free hours start also needs to avoid hiding twice. Putting the item back when the hours end is not covered by this method either.

Tests should pin down that the built drawer still has the same items in the same order with the same tags. Switch state set through updateIrSensorState and the vibrate counterpart should show up after the delayed updateItem. showMembershipItem should still replace the membership entry with a gold premium section at position 1. hideAdsItem should remove exactly the "Membership default" entry and leave home, toggles, remote-not-working and about in place. A repeat or post-premium call should be exercised so its behaviour is known.